The size-detail table in the product view binds its lists through SlimAdapter using single-letter entry points such as `SlimAdapter.a().b(...)`, `net.idik.lib.slimadapter.b`, `net.idik.lib.slimadapter.a.b` and `holder.a(id)`. These names are unclear and do not line up with the library's public API, which sibling views are also moving to. The size column and the nested header/value columns should bind through the library's named API, so the code reads plainly and builds against the library. What users see in the table must stay exactly the same.

The layout builds three adapters today. `rvSizeColumn` lists one `ProductDetailSizeBean` per size, with "f" in any case shown as 均码. The last row gets the bottom-left corner background. `rvSizeContent` takes `detail.firstRow` as data, and each header string binds a nested `rvSizeHorizontal` whose own adapter renders that column's cells. All three adapters are built with `SlimAdapter.a().b(layout, injector).a(list)`. They use an anonymous `net.idik.lib.slimadapter.b` whose `onInject` receives a `net.idik.lib.slimadapter.a.b` holder, and each view is fetched with `slimViewHolder.a(R.id.…)`. It is unclear what any of these letters mean without opening the library, and the same calls are being renamed in the bottom-sheet dialog, the filter injector and `FirstRowInjector`. This file has to follow, or its callbacks will no longer match the types the library hands over.

The mapping is mechanical. The factory becomes `SlimAdapter.create()`, registering a layout becomes `register(layout, injector)`, and binding data becomes `updateData(list)`. The injector interface is `SlimInjector`, its holder parameter is `viewinjector.IViewInjector`, and view lookup is `findViewById`. I keep the fully qualified names inline, as the code already does, rather than reorganising imports. That keeps the edit confined to the call sites and avoids clashing with anything else named similarly in the file. I also keep the anonymous inner classes instead of pulling them out into separate injector classes. The code here still reads and writes locals such as `sizeItems`, `columnList`, `decimalFormat` and `finalIsMoveScreen`, and that refactor is a separate concern.

One more piece: `context` is currently `private`. `FirstRowInjector` is a separate class holding a `NewSizeDetailLinearLayout layout`, and it sets up a `LinearLayoutManager` for the nested list. So it probably needs to read `layout.context`, and I'll drop the `private` modifier to make the field package-visible. That matches the same loosening of field visibility in the search filter layout. I should still check whether anything else outside the package touched it through reflection or a getter, but package access should be enough.

Behaviour must not move. Inside `onInject` everything else stays: the cast of `data` to `ProductDetailSizeBean` or `String`, the typefaces chosen from `inColumn`, and the content-cell formatting. That formatting is `decimalFormat` when `NumberUtils.parseNumber(size)` is above zero, otherwise "-". The `indexOf`-based lookups stay too, so a repeated size or header still resolves to its first occurrence, as the comments already note. I keep that as is; changing it is out of scope. A fresh nested adapter is still created on every bind of a header cell, same as now.

Other files have to line up in the same pass: `FirstRowInjector`, `FilterItemInjector`, the change-size bottom sheet and the search filter layout. In the search filter layout, `createAdapter` still calls `.b(...)` with `new b<FilterListBean>()` after `create()`, and its import is now `SlimInjector`. That needs a second look so it builds. Any other remaining references to `net.idik.lib.slimadapter.a.b`, `b.b` or `j` across the project should be searched for as well.

For tests, the binding of the size column is worth pinning. Given sizes including "F" and "f", the rendered text should be 均码. Only the last item should carry the corner-bottom-left background. The adapter item count should equal the size list. For the content table, the outer adapter's count should equal `detail.firstRow.size()`. A column's cells should show "-" for non-positive values and the formatted number otherwise. Those checks confirm the renamed calls still wire the same data to the same views.